On the task settings screen, the week start, time format and date format pickers each hand the user's choice to a selection handler. That handler needs to change so that each choice updates the matching sample text beside its button. The index that tells the handler which setting it serves must stay the same. Otherwise the screen can show a stale sample after a pick.

Right now onWeekStartOnClick, onTimeFormatClick and onDateFormatClick each build a TaskSettingsCallback bound to the activity and an int: 0 for week start, 1 for time format, 2 for date format. That object then goes along with the anchor button and option list. I want these handlers to use TaskSettingsLambda instead, with the same activity and the same 0/1/2 values, so the index meaning does not shift. The option lists and the date handler's null selectedPair behaviour (no fallback to the first item) should stay as they are.

TaskSettingsLambda reads the sample views under the names weekStartValue, timeFormatValue and dateFormatValue. TaskSettingsBinding only has weekStartOnSample, timeFormatSample and dateFormatSample. I would rather not rename views that other code probably uses, so I will add those three names to the binding as aliases of the existing TextViews. Both names then point at the same view. The import in this activity changes to match. I still need to check whether TaskSettingsCallback is used anywhere else before I drop it.

A test should pick an option in each of the three menus and confirm that the right sample TextView changes and no other. For date format, it should also cover a stored format that matches no listed pair.